When the player's background can't be used, for example because the image gallery is empty or the chosen background directory holds no images, the warning never reaches the user. The background only works this out when it draws its first frame, which is after the activity has already checked for a warning to show. So the user gets a blank or default background with no explanation. The warning should appear as a toast while the song plays, and each distinct warning should appear only once rather than on every frame.

Right now the background sets its warning from inside Lyrics.UpdateAndRender on the first frame. The activity looks for a warning before any frame has been drawn, so the warning isn't there yet, and once it is set nobody displays it. The current tests hide this. They fetch the Lyrics from the player, render it by hand, and assert on lyrics.warningMsg(). That proves the message text is right but says nothing about what the user actually sees.

The one place that is guaranteed to run after the background decides is PlayerView's RenderingThread, just after UpdateAndRender and drawSeekBar. So I check warningMsg() there and post a long Toast through m_parent.runOnUiThread, since toasts have to be created on the UI thread. Because this runs on every frame, I keep the last warning shown in a field, m_shownWarning, and only post when the warning is non-null and different from it. Otherwise the user would get a flood of toasts. Checking again in the activity after some delay would be guesswork about timing.

In the tests I want the real path: start the activity, hand the view a surface so the rendering thread actually draws frames, and idle until ShadowToast's latest text equals the expected warning. The test helper needs a fake SurfaceHolder whose lockCanvas returns our recording canvas and whose frame matches the canvas size. A small assertWarns helper then drives this and tears the controller down through pause, stop and destroy, so the thread doesn't leak into later tests. The empty-directory test still checks that no bitmap is drawn, using a separate render, before it checks for the toast.